Across the activities built on Base1Activity, the title bar's right button is handled under a different method name in each screen. Some screens also call right-stub and NurseApi2 helpers by names that no longer line up. In PlaySignupActivity, the select-all toggle should fire from that button, and the old-people search should still run.

PlaySignupActivity overrides toggleSelectAll and calls super. In playType 0 that flips the adapter's select mode and the label. In playType 1 the activity elsewhere hides btn_activity_save and change_c1 and calls setRightMode(0). The search box calls NurseApi2.searchOldPeopleByRoomOrNameType0 with the keyword and "NO". The other subclasses hang the same title-right behaviour on hooks named onMenuClick, startEdit, onRightClick, openSearch, onEnterPage, onReload and others. The base class probably offers a single hook for this and a right-stub visibility setter. Those names, and the NurseApi2 method names, probably need checking against Base1Activity and NurseApi2. Where they differ, the @Override or the call likely fails to match.

I'd rename to the base class's names rather than add per-screen aliases in Base1Activity, since aliases would keep the drift going. Here that means overriding the shared hook, calling setRightStubVisible(0), and calling getOldPeopleByRoomNoOrUserName with the same arguments. The empty-keyword guard and the playType checks stay as they are. Every sibling activity needs the same rename in the same pass. A test should pin down three things. Tapping the title right button in type 0 toggles select-all, and in type 1 it leaves the mode alone. Type 1 hides the right stub. A non-empty keyword reaches the search API with "NO".